The reminder alert screen crashes or breaks when it is recreated, for example after a screen rotation. By then the reminder's row is already deleted, so the title, name and body can no longer be read. The alert should keep showing the same reminder after recreation. Separately, the "insert title" warning appears in the wrong case when rescheduling; it should appear only when the title check fails.

Right now onCreate always builds reminderParts by splitting values.get(0) on ">>>", then reads indexes 0, 1 and 2 for the title, the name in parentheses and the body. The row behind values is deleted once the alert is shown. So when the activity is recreated, that lookup probably finds nothing, and the screen fails before it can show anything. onSaveInstanceState already stores _id, but the id is no use once the row is gone. I will put the reminderParts array itself into the bundle under "promemoria". On create, I read it back whenever the bundle contains that key, and fall back to the split when there is no bundle or it lacks that key. Saving the text is simpler than reloading it, because nothing is left to reload. The "*" empty-body convention still works, since the restored array holds the same strings.

In the save path, the else that shows R.string.insert_title is attached to the outer if, not the inner one that guards setReminder and finish. I will move it onto the inner check so the warning matches the failing title test. The outer else will then be gone. A test should rotate the alert and check that the title, name and body are unchanged. It should also check that the toast appears only when the inner check fails.